Map containers cannot be built on the internal object group today. The group sits on a base class that now only holds screen offsets, not the shared visibility and z-index state that public map objects delegate to. Groups should serve as the backing state of containers, with z-index and route colouring working as before.

Right now MapObjectGroup extends MapObjectBase. That class is down to offsetX and offsetY, and the state that MapObject forwards setVisible, setZIndex and getZIndex to lives in MapObjectImpl. MapContainer passes its MapObjectGroup to super(group), so the group has to be a MapObjectImpl. I rebase it there instead of adding an adapter that wraps the group, because the group already overrides setZIndex and pushes to its members. I still need to check that the fields it relies on, such as zIndex, exist on MapObjectImpl with the same meaning.

Two call sites also need updating. The z-index guard moves from Validator.check to Preconditions.checkArgument, which throws IllegalArgumentException when the check fails. The condition zIndex >= 0 and the message "Z index should be >= 0." stay the same, and so does the early return on an unchanged value. The route loop gets its adapter from RouteAdapter.forRoute. That caches one adapter per route on its MapRouteObject, so running the loop again reuses the same adapter. needsColorUpdate stays true until a non-zero colour has been set. Tests should check that a negative z-index throws, that an equal value does nothing, that members take the group's z-index, and that each route is coloured with the right primary or secondary colour.